In the rebounding scroll view, a drag that is cancelled (for example, when a parent takes over the touch or the system interrupts it) leaves the stretched content stuck and the view still believing a pull is in progress. Cancelled gestures should snap back and reset state like a normal release.

Right now the touch handling only restores the content on ACTION_UP. There, if isPulled() is true, it calls resetContent() and clears isPulling. ACTION_CANCEL falls through untouched, so when a parent intercepts or the gesture is aborted, the content stays offset and isPulling stays true. Also, even on ACTION_UP, isPulling is only cleared inside the isPulled() branch. ACTION_MOVE sets it true unconditionally, so a gesture that never actually displaced the content leaves the flag stale for the next gesture.

I'll treat ACTION_CANCEL the same as ACTION_UP by letting it share that case. I'll also move the isPulling reset outside the isPulled() check so every gesture end clears it, and update the comment next to the assignment in the move branch to say so. A test should check two things. A cancel mid-pull should restore the content to its original position. After any UP or CANCEL, isPulling should be false, whether or not the content moved.